The metadata builder and result keep the title, duration and genre of each audio file. The info dialog never shows them, since it displays the playlist's title and has no duration or genre rows. Trim both classes to the tags the dialog actually shows: artist, album and year.

MetadataBuilder now stores six tags and passes all of them to a six-argument MetadataResult constructor. The info dialog only ever reads artist, album and year, because it shows the playlist's title instead of the title tag and has no rows for duration or genre. The other three fields are collected and carried along for nothing. I am dropping those three fields from both classes, along with the six-argument constructor and the six-null EMPTY. MetadataResult ends up holding only artist, album and year.

I am keeping title(), duration() and genre() on the builder as no-ops that still return this. That way whatever code parses tags and chains these calls needs no edit. I still have to look for any getters on MetadataResult for the removed fields and check their callers. A test should build a result with all six setters called and confirm that artist, album and year come through, with null for a missing tag.